When a music video is shown in the player, it should come up with its controls already visible, so a quality can be picked without first tapping the frame. It should also spring into place and dim the player behind it, so a swipe on the artwork no longer changes the track while the video is up.

In PlayerScreenKt, VideoPlayer launches two remembered effects. The first is keyed on the state flag, showVideo and onBack, and currently builds a ReleasedVideoRemover. The second is launched through MathUtils.launchedEffectPair and currently builds a FullScreenControlsEffect from state, showVideo, isFullScreen and controlsVisible. Neither effect starts the video with its controls shown or springs it in, so the user has to tap before the quality list appears, and the artwork still takes swipes. ShieldCheck now extends EffectBody and has two matching constructors. One runs animateSpring with the state, showVideo and the onBack dismiss. The other runs syncControls, whose third argument is whether the player is full screen. I point both remembered values at those constructors and pass a null completion. The keys and the remember-or-recreate checks stay as they are, so each effect still restarts when its inputs change.

The tests should pin down three things. "Full Screen" and "2160p" must be visible without a tap once the video opens. The position must still advance after switching to 720p. After the spring settles, dragging the Long Way Round artwork must leave that track current.